The coroutine bodies in the data layer start with dead locals: a COROUTINE_SUSPENDED marker that is never read, and in some cases a copy of the receiver that is never used. VerseSearchCoroutine also reuses its result parameter as a scratch variable. This clutter hides what each body does, so it should go without changing behaviour.

Today VerseSearchCoroutine.invokeSuspend loads CoroutineSingletons.COROUTINE_SUSPENDED into a local named suspended. Nothing ever suspends, so the local is never read. The parameter is named e. After throwOnFailure checks it, the method overwrites it with this.receiver. From what I can tell, the rest of the body works from trimmed and empty and never uses e again, so that reassignment is dead too. I should confirm this against the remainder of the method before I delete it. The fix is to drop the unused local and the import it needs. I will rename the parameter to $result, mark it final, and keep only the throwOnFailure call.

The same pattern shows up in the sibling coroutines and loaders: PlacesForVerse, LoadOrFetchChapter, HasTranslation, MapOutline, the commentary loaders and others. I will clear the dead locals and imports in those classes too, so they all read the same way. In MapOutlineCoroutine, the (String[]) cast on the null argument to rawQuery is redundant and can go. Behaviour has to stay the same. A test should check that a query shorter than two characters after trimming still returns the empty list. It should also check that a failed Result still throws at throwOnFailure.